Loading the aggregated import-file request message class fails because its embedded descriptor data does not parse. The length bytes in the file options no longer match the common-model package string they precede. The descriptor should load cleanly so the request can be built and sent.

The static initializer concatenates the serialized file descriptor and hands it to the protobuf runtime. In the file options, the custom extension (tag bytes \202\265\030) holds the string "sk.quanorix.era.g2webconsole.common.model.messages.exportimport". That string is 63 characters long, but its length prefix is ";" (59). The enclosing options length "B|" (124) is also based on the shorter size. The parser reads the wrong number of bytes, so building the descriptor probably throws during class initialization. The java_package entry "sk.eset.era.g2webconsole.server.model.messages.exportimport" really is 59 characters, so its ";" prefix is correct and stays as it is.

I will fix the bytes in place rather than rewrite the string content. The extension length becomes "?" (63). The options length goes from 124 to 128, and because 128 needs two varint bytes it is written \200\001. Several sibling descriptor classes have the same mismatch, including the export response, the login request, the 2FA exception and the sayhello request, so each needs the same recount. A test should touch getDescriptor() on each affected class and check that the extension option reads back the full package string.